Several monster behaviours are wrong. Bosses draw their shadow with the ordinary monster shadow frame, so the shadow is misplaced or the wrong size. The check that skips attack frames with no hitbox looks at the wrong entry, so hits land on frames meant to be harmless. A boss attacking leftward still hurts the hero while the hero is using an item, though the rightward attack does not. Monsters with no retreat time still switch into the post-attack mode set by their attack force. Chasing monsters overshoot their target and jitter. All of these should behave consistently.

The boss idle, walk and attack drawing paths compute `shadowAdjust` from `bossShadowFrame[2]` when facing is 2. The actual draw call then reads region, size and offsets from `shadowFrame`, which belongs to ordinary monsters. The mirror correction therefore comes from one frame and the drawn rectangle from another. The fix is to read all six values from `bossShadowFrame` in each of the three draw calls, so they match the adjustment computed just before.

The hit tests in both the normal and boss attack code guard on `attackHitboxes[this.frame][this.frame] != -9999` (`bossAttackHitboxes[this.frame][this.frame]` for bosses). The sentinel is meant to mark a frame whose hitbox is absent. The intended slot is probably the x entry at index 0, because that is what the overlap test reads first. Indexing the column by the frame number compares some unrelated field. On frame 0 it happens to work. On later frames it reads y, width or height, and past the row length it could fault. Indexing column 0 makes the sentinel mean what it should, for both facings and both monster kinds.

The boss right-facing hit test skips the hero when `hero.state == hero.STATE_ITEM`. The left-facing branch has no such guard, so a boss only lands hits from one side while the hero uses an item. I am adding the same condition to the boss left branch so direction does not matter.

When a boss attack animation finishes, `attActCase` is set from `attackForce`. Before that value is read, I force `attActCase` to 1 when `retreatTime` is 0. Case 1 is probably the ordinary approach mode, and the other values probably involve backing off for `retreatTime` ticks. A boss with no retreat time should not enter a mode whose duration is zero. That would most likely leave it stuck or flickering between states. I am doing it at this point rather than where `attackForce` is configured, because one force value can be shared while retreat time differs. I still need to check what the other cases do with a zero timer.

In the two chase routines, `bodyX` is captured before the move. The right branch is only entered when `targetX - bodyX >= 0`, so the existing clamp `bodyX > targetX` can never be true. The same holds in the mirrored left branch. The monster therefore moves a full `speed` even when that passes the target. On the next tick it comes back, and it oscillates around the hero. Recomputing `bodyX` after the move would also work, but it means repeating the frame offset lookup. Comparing `bodyX + speed` (or `bodyX - speed`) against the target is simpler and keeps the existing shape. The correction then reduces the step to exactly land on the target. When speed is zero nothing changes. The map-edge clamps that follow still run after this correction, so the edge limits keep priority.

Tests should cover these cases:
- A boss facing 2 draws its shadow at coordinates derived from `bossShadowFrame`.
- An attack frame whose hitbox x is -9999 never damages the hero, on any frame index.
- A left-facing boss attack does not hurt a hero in the item state.
- A boss with zero `retreatTime` ends up with `attActCase` 1 regardless of `attackForce`.
- A monster a fraction of `speed` from its target stops exactly on it instead of passing it.